The preference toggle content lambda and its sibling composable lambdas are typed against short, unclear interfaces (ab.p, ab.l_2, ab.a_2) and return an unclear singleton (ka.z_2.a) instead of the standard Kotlin function types and Unit. Any Kotlin or Compose code that expects a normal function value cannot easily consume them or hand them callbacks, and readers cannot tell what the signatures mean. These classes should expose and accept the standard Kotlin function interfaces and return Kotlin's Unit. Toggle behaviour must not change: each switch still reads the same preference and reports through the same callback.

PreferenceToggleContent is a two-argument composable body that switches on $r8$classId. Case 0 renders a switch for getAutoOfferPrivate and builds its remembered ActionInvoker with tag 19. Case 1 renders getQuietWhileMoving with tag 16. Every other classId falls to the default branch, which renders getAutoOfferEnabled with tag 17. In each branch it asks the composer whether to compose (V). If so, it checks whether the onChange callback changed (g) and reads the remembered slot (S). It rebuilds the invoker only when the callback changed or the slot holds the y0.k_2.a sentinel, then stores it with p0 and passes it to v0.r2.a with the content colour from uiState. Otherwise it calls Y to skip. Each branch returns ka.z_2.a.

The trouble is in the types, not the logic. The class implements ab.p, stores onChange as ab.l_2, casts the remembered value to ab.l_2, and returns ka.z_2.a. What those names mean is unclear. From how they are used, they probably match Kotlin's Function2, Function1 and Unit. A two-argument invoke taking a composer and a changed-flag integer fits Function2, and a single-argument change callback fits Function1. Kotlin callers that hold a plain (Boolean) -> Unit, or expect a composable content lambda, cannot pass one in or receive one out without adapters. I want the class to say what it is: implement kotlin.jvm.functions.Function2, take and store a Function1, and return kotlin.Unit.INSTANCE.

I could add thin adapter classes that wrap the standard types into the current interfaces. That would double the indirection and leave the unclear names at the centre. The sibling classes ScreenLambda, PlaceSearchContent and RadarBoardContent are being moved the same way: Function0 for no-argument callbacks, Function1 and Function2 as here, and Function4 for PlaceSearchContent's onPick. So the direct substitution keeps everything consistent. It is a type-level swap only. The switch on $r8$classId, the tags 19, 16 and 17, the preference getters, the remember logic around g, S and p0, and the v0.c1_2.f colour call with 65533 all stay exactly as they are.

The edge cases are at the boundaries where these values cross into other code. ActionInvoker's constructor receives the callback. I still need to check that it accepts a Function1, or an Object, and that its invoke calls the callback as a Function1. Otherwise the cast of objRememberedValue to Function1 will fail at runtime, not at compile time. The same applies to the second parameter of v0.r2.a. If it is still declared against ab.l_2, the cast produces a value the call will not take. composerImpl.g takes the callback for an equality check and probably accepts Object, but that needs a look too. The default branch covers every classId other than 0 and 1, so any constructor call site using an unexpected id will silently get the autoOfferEnabled toggle. The type change does not affect that.

Elsewhere, every place that constructs PreferenceToggleContent must now pass a Function1 for onChange. Any code that treats instances as ab.p needs to accept Function2. The other lambda classes in this group must move in step, so that a Function2 produced by one can be passed as content to another, as ScreenLambda's content1 and content2 parameters now expect.

A test should build PreferenceToggleContent with classIds 0, 1 and some other value, run invoke under a composer, and assert that the correct preference drives the switch state. Toggling should reach onChange through the invoker with the matching tag. invoke should return kotlin.Unit.INSTANCE. Recomposing with the same callback should reuse the remembered invoker, and a new callback should replace it.